When a tour marker, translated title or subcategory has no matching database row, the lookups in DravirexEngineTourProvider only reach their fallback value by way of an exception, and they leave the cursor and database connection open on that path. An empty result should return the documented fallback directly: coordinates {0.0, 0.0}, the unchanged title value, or the color "#9C2F39". The cursor and connection should always be released.

Today the coordinate, title and subcategory-color lookups each call cursor.moveToFirst() and ignore what it returns, then read columns with getString or similar. When the query matches no row, that read throws. The surrounding catch prints a stack trace and returns the fallback. The comments already describe this as the intended behavior: the coordinate method says a missing row returns {0.0, 0.0}, and the color method's catch comment names "a subcategory with no category row" as one of its cases. So the outcome is right, but an ordinary empty result gets treated as an error and logged as one. Also, the cursor.close() and closeDB() calls that come after the read never run on that path. That leaks the cursor and leaves the connector open.

I'll check the boolean from moveToFirst(). When it is false, I close the cursor, call closeDB() on the connector, and return the same fallback each method uses today. For the title method that means returning tit as it stands. I'm keeping the existing catch blocks for real failures, but I'll trim the color method's catch comment, because the missing-category case no longer reaches it. I could have moved the cleanup into a finally block instead, but that would restructure every method. The early return is smaller and matches the existing style.

A test with an unknown marker ID, language or subcategory should get the fallback value back with no exception logged. It should also confirm that later queries still work, meaning the connection was released properly.